The request helpers for comments, feed edits, reactions, direct messages and quiz answers no longer agree with the models they read and write. Attachment ids now come as one comma-separated string, some like flags are text, the direct message passed along is a different model type, and a quiz's questions are now reached through its items. The request code should follow these models while keeping what goes over the wire the same: only the first attachment id or an empty string. Chat screens also need a call that asks for a video's status when its stream address is unknown.

Right now every place that sends an attachment with a comment or a feed edit takes the first entry with attachmentIds.get(0). That is in the comment post, the feed update, the two comment-reply senders and the later comment helper. Each one first checks for emptiness, and some also check for null. The models now probably keep attachment ids as a single comma-separated string, so get(0) no longer fits. The rule in the comments stays as it is: only the first id is sent, or "" when there is none.

I want to take the text before the first comma with split(",")[0] and keep the existing guards. The isEmpty check has to stay, because splitting an empty string still gives one empty element and the guard spells out the "no attachment" case. The null checks stay where they are today. Where the comments say attachmentIds must be non-null, I add no null handling. Two cases are worth knowing. A value with a leading comma would send "". Spaces after a comma are not trimmed, but that only matters for the ids after the first. A substring up to indexOf would also work, but split reads more plainly and matches the documented behaviour.

The like handlers set isLiked on two objects, and their types differ by method. In two of the handlers entry2 now needs the text "true". In two others it is entry that needs "true", while entry2 stays a boolean. I set each one to whatever its own model now declares and leave the likeCount increments alone. I need to check the field types one at a time rather than assume they are the same. A mismatch here would quietly break the liked state the UI reads back.

In the direct-message comment path, the map entry casts directMessage to DirectMessageFeed. The model is now com.ms.engage.model.DirectMessage, so the cast changes to that type. The comment above it still warns of a ClassCastException for anything else, and it should name the new type. Whatever handles the response and reads "directMessage" out of the map probably needs the same type, and I should check it. The quiz answer now reads quiz.items.get(questionPos).questionId in place of questions.get(...).id. The questionPos bound still holds, so the comment that mentions quiz.questions should be updated to say items.

The new helper, getDocumentUserActions, lets the chat screen ask for a video's status (task 403) when it has no stream address yet. It only does this while the network is connected, and it passes the message along so the answer can fill it in. It forwards message.sender.key as the key to getVideoStatus. The comment calls this the file key, and I still need to confirm that a chat message's sender.key really holds the video's file key. Other files change at the same time, including the EngageCache fields, DocumentListActivity.setUiStaleListener and several model field types, so their callers will need their own edits.

Tests should pin down a few things. For attachments, an empty string sends "", "a" sends "a", and "a,b" sends only "a". The feed update should send six fields with an empty users string and seven without. Each reaction type should flip the right liked flag and counter on both entry objects. The quiz answer URL should be built from the item's questionId. The direct-message map should carry the new type. getDocumentUserActions should do nothing when offline.